The bookcase can wipe the previous user's books when a different account signs in. This is switched on by `Config.isDeletePreviousUserBooksAfterLoginEnabled`, but no bookcase test covers it. Nothing checks that the book files, their list and their database rows are removed, or that the bookcase restarts with an empty shelf. The switch is also static and is never reset between tests, so one test that turns it on could quietly change others. I want a test that pins down this behaviour end to end, and setup that keeps the switch off by default.

The test setup already resets a run of static `Config` fields before each test: bar version, marquee, login button, page-turn effect. It does not touch `isDeletePreviousUserBooksAfterLoginEnabled`. The settings, sign-in and database live for the whole program, so if one test turns that switch on, every later test probably inherits it. A sign-in in some unrelated test could then delete the shared books. The first step is to set the switch to false in setup next to the other flags. The new test then opts in explicitly.

For the scenario, I need two real accounts. The existing sign-in tests appear to read credentials from an `accounts.txt` in the data folder. I'll write one with "reader"/"secret" and "other"/"pass", enable the switch and start through `startWithLoginButton`. After signing in as reader and waiting for `GlobalSetting.isLogIn`, I tap "登出". Before the second sign-in I want proof that there is something to delete: `booklist.dat` exists under the books folder, and `SellingDataOperator.Books.getBookByBookFileName` finds the "Apple" row. Without that baseline, the later assertions would pass trivially.

Then I sign in as "other". The app probably deletes the data and relaunches itself rather than refreshing in place. So I wait on `bookcase::isFinishing` instead of the login flag. Then I assert that the books folder no longer exists at all and that the "Apple" row is gone. Checking only the folder would miss stale database rows, which could bring ghost entries back onto the shelf.

The last part checks the restart. I take the next started activity intent from the shadow and build a fresh `FliperBookCase` from it with Robolectric. I give its background loading a short sleep, idle the main looper as the neighbouring tests do, and assert that its shelf is empty. That means importing `Robolectric` and `SellingDataOperator`. The case where the same user signs in again is separate. This test deliberately uses a different account so the deletion path is the one exercised.